The addon write action and the database code around it refer to Room, SQLite and Kotlin runtime types by short, meaningless names such as c_2, z_2 and V3.a_2. This makes the code hard to read, check or maintain. It should use the real library types: Function1, SQLiteConnection and Unit. Behaviour must stay exactly the same.

Today AddonWriteAction implements c_2. It casts the connection argument to V3.a_2 and returns z_2.a after calling StremioAddonDao_Impl.bindUpdate for kind 0, or bindInsert for any other kind. From how the sibling classes use them, these names probably stand for Kotlin's Function1, androidx.sqlite's SQLiteConnection and Unit.INSTANCE. I replace them directly with the real types and imports. I am not wrapping or aliasing them, because wrappers would keep the unclear names alive and hide what the lambda actually is.

This cannot be done in one file. StremioAddonDao_Impl's bindUpdate and bindInsert have to accept SQLiteConnection. The DAO constructor and the adapters have to move to RoomDatabase and SQLiteStatement. EpisodeWatchedUpdate and PlayerStreamUpdate get the same treatment, and other callers still need a look. The switch semantics stay as they are, including the fallthrough of unknown kinds to insert. A test should check that kind 0 updates an existing row, that another kind inserts one, and that both calls return Unit.INSTANCE.